When the M023 request carries non-ASCII characters, such as an accented login like "relève@grid.example", the outgoing SOAP body is encoded with whatever charset the JVM defaults to. The XML declares UTF-8, so on some platforms the grid operator receives mangled text. The body should always be sent as the UTF-8 it declares, whatever the JVM's default charset is.

This script builds the request body in two places. The Apache client path wraps xmlInput in a StringEntity without naming a charset. That constructor probably falls back to ISO-8859-1 or the default content type, which is not UTF-8. The HttpURLConnection path calls xmlInput.getBytes() with no argument, so it uses the platform default charset. The existing comment already says so: the header declares UTF-8 but the bytes are not. On a machine whose default is not UTF-8, an "è" goes out as the wrong bytes, and the server decodes it against the UTF-8 declaration. I will pass StandardCharsets.UTF_8 explicitly in both places. Relying on a JVM flag like file.encoding would leave the behaviour depending on deployment. I will also correct the comment.

The other copies of CallWsM023Script have the same pattern, so they get the same fix. A test should post a non-ASCII login through callWsIxnebex against the stub SOAP server. It should check that the request is accepted with no return code and that the login the server records is exactly "relève@grid.example".